The consumer that handles joining a network names the argument of acceptThrows p1. That name says nothing about what the argument holds. Depending on caseIndex, it holds either a social sign-in button model or a CommandError. The class doc comment repeats the same opaque name. The related consumers that implement MNConsumer have the same problem. The argument should have a meaningful name everywhere, so the dispatch logic is easier to read and review.

Today NetworkJoinConsumer.acceptThrows takes an argument named p1 and branches on caseIndex. Cases 0, 1 and 2 cast p1 to ExternalSocialSignInButtonModel and call model.beginBypassStrategy, with Facebook in case 1 and LinkedIn in case 2. The else branch casts p1 to CommandError and reports it on the email field, first idling the footer's next button if footerModel is non-null. The name p1 carries no meaning, and the class KDoc refers to it by that name. I want a neutral name like value, not something type-specific such as button or error, because one parameter carries different types depending on the case. A specific name would be wrong for some branches. Behaviour stays exactly the same. Each cast, each strategy passed to beginBypassStrategy, and the null-safe footerModel call are untouched. Only identifiers and the doc comment change.

The same p1 convention appears in SocialSignInConsumer, ResultCallbackConsumer and ConsoleCommandConsumer, so I rename the argument to value in those too, comments included. Otherwise the naming stays inconsistent. Kotlin warns when an override's parameter name differs from the supertype's, so the name in MNConsumer's declaration of acceptThrows still needs a check. Any callers using named arguments also need a look, though that is probably rare. No test should change. Existing tests that drive each caseIndex with the right argument type, and check that a wrong type still throws ClassCastException, should pass as they are.